Error handling in the physical card purchase screen doesn't reach the screen. When a call fails, or a recaptcha retry resets the error, the event should arrive on the view model's exposed `events` or `uiEvents` streams. Otherwise the user never sees the error dialog or the recaptcha reset.

`updateError` is an extension on `PhysicalCCVM`. It first sets `successUiStateFlow` to a technical error. Then it emits the mapped event to `eventFlow`, or the recaptcha-mapped event to `uiEventFlow`. `retryApiCalling` does the same with `uiEventFlow`. But the view model backs `events` and `uiEvents` with `_eventFlow` and `_uiEventFlow`, and both are private. So these extensions probably either fail to resolve or write somewhere nobody collects. Extensions cannot reach private members, so I'll drop `private` from both backing flows and emit into them directly. Moving the functions into the class or adding emit helpers would also work, but it means more churn across several extension files. I'll check whether anything else in the project refers to `eventFlow` or `uiEventFlow` by those names.

The routing stays the same: non-recaptcha errors go to `events`, and recaptcha errors go to `uiEvents`. Tests should check each branch lands on the right stream with the mapped value, and that `successUiStateFlow` is still set first. They should also check that `retryApiCalling` emits `NO_ERROR` on `uiEvents`. The shared flows have no replay, so collectors must subscribe before the error is triggered.